The filter-list response for solar enquiries exposes its fields through accessors with one-letter names such as o(), c(), p(), h() and v(). The names are unclear, and because they don't follow the getX/setX pattern, Kotlin callers can't use property syntax like coWorkers or leadStatusList. Code that fills or reads this response is therefore hard to follow and easy to get wrong. Every accessor should have a name that says which field it reads or writes, and Kotlin code should be able to treat the fields as ordinary properties.

Each getter on SolarEnquiryFilterListResponse simply returns its field. The two setters, p() for coWorkers and v() for leadStatusList, first call Intrinsics.checkNotNullParameter, so those lists stay non-null. The behaviour is fine. The trouble is the names. Nothing in c() or n() tells a reader which list comes back. Kotlin also only maps Java methods onto properties when they are named getX/setX, so the API service can't write mainObject.coWorkers = coworkerList against this class today.

I could leave the short methods alone and add descriptive aliases, or wrap them in Kotlin extension properties. Both would leave two names for every field, and the unclear ones would stay in use. Renaming in place to getIsAdmin, getCoWorkers/setCoWorkers, getLeadStatusList/setLeadStatusList, getCommanMeterList, getNetworkList, getSgLeadList, getBranchList, getPriority, getFollowUpList, getCategoryList, getStatusList and getEnquiryAssignTo keeps one accessor per field. getCommanMeterList keeps the field's existing spelling so the two stay matched. The method bodies and the null checks stay as they are, so only the names change.

Every caller of the old single-letter methods, in Java and in Kotlin, has to move to the new names. I still need to search for those. In ApiService the assignment becomes mainObject.coWorkers = coworkerList, next to mainObject.leadStatusList = statusList. Both run unconditionally, so a reply that lacks either key leaves that list empty instead of keeping the value Gson parsed. Kotlin's property for getIsAdmin is probably isAdmin, and any Kotlin reader should be checked against that. Assigning null through the new property syntax still throws, because the setter check is unchanged.

A test should build a response and set coWorkers and leadStatusList through the new setters. It should confirm the getters return the same instances and that passing null to either setter is rejected. A second test should drive the ApiService parsing with a reply missing the coworker and status keys and check that both lists come out empty. After the rename, a build is the main way to confirm no call site still uses an old name.